MyAlertsFragment, the screen that lists a member's brand alerts, no longer builds against the rest of the project. Several helpers it imports have moved to other packages. Its RxJava chains, its disposal and its swipe-layout calls use single-letter method names that don't resolve. Its base-class overrides and toolbar calls use names the base classes no longer have. The alerts-experiment path still targets the old all-alerts screen. The fragment should compile against the current modules and behave as it does today: same loading indicator, same error routing, same layout.

Today `loadSubscriptions` builds its chain with calls named `b` and `a` on the observable and on `disposables`. The brands load in the same class goes through `getDisposables().a(...)`, reads `result.getDatas().getBrands()` and sends failures to `errorHandler.handle(requireContext(), ...)`. `onDestroy` calls `disposables.a()`, and the touch listener calls `swipeLayout.a(true)`. These single-letter names are unclear and match nothing in the RxJava or SwipeRevealLayout APIs the project uses now. The same goes for `LoadingIndicator`, `FabricHelper`, `GridLayout.E`, and the overrides `getAnalyticsName` and `refreshData`.

I map each call by where it sits and what the comments say. In the subscriptions chain, the first scheduler call becomes `subscribeOn(subscribeScheduler)` and the second `observeOn(observeScheduler)`. The lambda that shows the indicator becomes `doOnSubscribe`, and the terminal call becomes `subscribe(this::onSubscriptionsLoaded, this::onError)`. For the hide step I pick `doFinally` over `doAfterTerminate`. `doFinally` also runs when the chain is disposed, so the progress indicator can't stay on screen if the fragment is destroyed mid-request. `disposables.a()` in `onDestroy` becomes `dispose()`. Since the fragment is going away, nothing is added afterwards, so I don't need `clear()`. `swipeLayout.a(true)` becomes `close(true)`, which fits the intent of collapsing every open row on touch-down. The grid alignment becomes `GridLayout.FILL`, which is what the comment about both weighted specs sharing space needs.

For the brands load I switch from `getDisposables()` to the `disposables` field, so both requests live in the container that `onDestroy` disposes. Whether `getDisposables()` returned that same instance still needs a look. The result is read as `result.datas.brands`, and errors go to `errorHandler.show(requireActivity(), throwable)`. `requireActivity` throws when the fragment is detached, just as `requireContext` did, so behaviour doesn't change there. I add no new null handling around `datas`, because the old getter chain had none either. Error routing stays split. Subscription failures only reach `onError`, which now logs through `Logger.logException`. Brand failures reach the error handler. The comments already describe this split, so it must not get merged.

On the experiment path, the all-alerts screen now lives under the `com.dornero` account package and takes `AllAlertsData`. I call its `newIntent` with the fully qualified class name. That avoids a clash with any remaining `NewAllAlertsActivity` import, which still needs a look. I pass `new ArrayList<>(this.brands)` so the new screen gets a snapshot rather than the live list. This probably also fits a concrete list type the data class expects. `ArrayList` has to be imported if it isn't already.

Other details need to follow along. The overrides become `getScreenName` and `onFirstVisible`, and `@Override` will catch any mismatch with `BaseFragment`. The toolbar now uses `getIceFoxText`, `refreshToolbar` and `updateToolbarMenu`. Whether these two toolbar calls really cover what the navigation setup and update did before is worth checking in `ToolbarBaseActivity`. The other `LoadingIndicator.show` calls, before `setSubscriptions` and `deleteBrandsAlerts`, move to `ProgressHelper.show`. The hide calls in their callbacks probably need the same treatment.

A test should cover the following:
- The progress indicator shows on subscribe and hides on success, on error, and on disposal.
- A subscription load failure is logged and never reaches `errorHandler`.
- A brand load failure does reach it.
- `onDestroy` disposes pending requests.
- With the experiment on, tapping "show more" starts the new activity for `REQUEST_ALL_ALERTS` with a copy of the brands.
- A touch-down closes every swipe layout.